The counsel and lab API interface doesn't fit with the rest of the networking layer. Every method returns ApiCall and uses the project's own JSON wrappers (JsonData, JsonValue, JsonItems) and RequestBodyFactory for multipart maps. ApiService and MypageApi already return Request2 and use Gson's JSON types with OkHttp request bodies. This interface should follow the same conventions, so it builds against the Gson-based ApiEnvelope and callers handle counsel and lab responses the same way as every other endpoint. The endpoints, paths and parameter names must not change.

The interface maps the lab and counsel endpoints: analysis parts, photo saving, similarity search, face swapping, swap history, virtual estimates and the counsel estimate flow. Each method returns ApiCall, wrapped around ApiEnvelope or TaskResult, except searchSimilar, searchSimilarCrop, swapFace and swapParts, which return a bare JsonData. Loose payloads are typed as JsonData, JsonValue or JsonItems, and the two multipart photo uploads take a HashMap of String to RequestBodyFactory. The method bodies depend on Retrofit annotations such as @POST, @Field, @PartMap and @Body, but I can't find where this file imports them.

The sibling interfaces point to the cause. ApiService and MypageApi already return Request2, and they are moving their untyped payloads to com.google.gson.JsonElement and importing okhttp3 and retrofit2.http directly. ApiEnvelope is now a plain Gson class with @SerializedName fields, and models like MyAlbumPrediction are switching from @JsonName to @SerializedName. That means the converter is Gson. This interface is the one still written against the older vocabulary. Its types won't line up with the envelope, and its callers get a different call type from everyone else.

One option is to keep ApiCall and add an adapter that bridges it to Request2. Another is to keep JsonData and friends as thin wrappers over Gson. I prefer converting the interface directly. One call type across all service interfaces means one call adapter and one way of handling results in callers. The wrappers add nothing now that the envelope itself is Gson. So I'm mapping the types by their role:
- JsonData becomes JsonObject for object payloads.
- JsonValue becomes JsonElement for endpoints where the data may be null, a scalar or any shape. This matches what ApiService and MypageApi do.
- JsonItems becomes JsonArray for part_step1.
- RequestBodyFactory becomes okhttp3 RequestBody in the two @PartMap maps.

I'm also adding the retrofit2.http and Gson imports.

Several edge cases need care:
- swapParts has no form or multipart annotation, so its JsonObject goes out whole through the Gson converter. That should give the same JSON the old wrapper produced, but I want to confirm it.
- requestVirtualEstimate, requestEstimate and updateEstimateState use a raw ApiEnvelope. I'm leaving them raw; their data field will come back as whatever Gson makes of an unparameterised T.
The V2 history endpoints return TaskResult rather than ApiEnvelope. They still need their own parser, and only the outer call type changes.
- applyVirtualEstimate keeps @Part List<MultipartForm.FormPart>. I still need to check that FormPart is something Retrofit's multipart handling accepts without a name on @Part.
- history_id stays an int in chooseCounselPhoto and a String in the estimate requests, as the comments describe.

Everything that consumes these methods has to follow. Code that reads JsonData or JsonValue results needs to switch to JsonObject, JsonElement or JsonArray accessors. Code that builds the photo maps for saveLabPhoto and uploadSubPictures has to build okhttp RequestBody values instead of RequestBodyFactory. Anything that enqueues or executes an ApiCall has to use Request2's API. Retrofit must also be configured with a call adapter that produces Request2, which ApiService probably already relies on. Once nothing references the old wrapper types, they can probably be retired, but I'd check for other users first.

For tests, I'd build the interface with the project's Retrofit instance. Creating the proxy and invoking every method forces annotation validation, which catches bad annotation and parameter combinations. Against a mock server I'd then check:
- the path substitution in fetchAnalysisParts;
- repeated counsel_part[] and photo_url[] fields;
- the part names in the photo maps;
- that the swapParts body is exactly the JSON object passed in;
- that part_step1 is a POST with an empty body.

On the response side, an envelope with result_code "00" should parse into each JsonElement-typed method even when data is null. A TaskResult body should parse for the V2 history endpoints.